The shared fragment helpers have been renamed in the core extensions, the main-page navigation helpers and the base fragment: the debounced click listener, the guarded navigation call, the binding accessor, the enabled-state setter and the toolbar icon overrides. The pointing-system information screen and the other feature fragments still call the old names, so they no longer compile. Every screen should use the current helper names. Taps, navigation, list setup and text binding must behave exactly as before. The build must be green again, with no change users can see.

The pointing-system information fragment does its wiring through the old shared helpers. In onViewCreated it attaches setSafeOnClickListener to the history, how-to-get, how-to-use and guide-link views. It reaches every view through requireBinding(). Its three navigation methods go through findNavController().safeNavigate with the generated PointingSystemInformationFragmentDirections actions. onUserPointsLoaded fills the point, notice, description and conditions-title text and toggles the warning text and attention icon on whether mainPageNotice is null or empty. It also sets up the conditions RecyclerView.

The need comes from the helpers being renamed underneath these callers. The click extension in digital.neobank.core.extentions is now setOnDebouncedClickListener. The NavController extension in digital.neobank.features.mainPage is now navigateSafely. The base fragment's binding accessor is now requireViewBinding(). Until every call site follows, the module does not compile. The job is a rename at the call sites only, with no change to behaviour.

I could add typealiases or deprecated forwarding functions under the old names so that fragments migrate slowly. But these helpers are used everywhere, and keeping two names for the same thing invites drift. Callers would also keep using the old names indefinitely. The how-to-get and how-to-use fragments, the cheque info fragment, the broker-rejected collateral fragment and the direct debit waiting fragment all need the same treatment. So I'll move each call site straight to the new names and drop the old imports. In this file that means swapping both imports and replacing every requireBinding(), setSafeOnClickListener and safeNavigate call. The arguments stay the same: the same lambdas, the same Directions objects, the same adapter setup with OVER_SCROLL_NEVER and a vertical LinearLayoutManager.

Other spots in the same sweep need care. In the direct debit waiting fragment, setEnabledState becomes setEnabledSelected. Its leftIconRes and rightIconRes property overrides become getLeftIconRes() and getRightIconRes() function overrides, and the returned values (0 and R.drawable.empty) must not change. That fragment also passes a function reference through a named argument, action = ::observeMandateStatus. I need to check that the renamed click helper still names that parameter action, or the call breaks. The cheque info fragment has a KDoc that still says safeNavigate. That comment probably should be updated so it doesn't point at a name that no longer exists. Further fragments outside this set probably still use the old helpers as well. A project-wide search for the old identifiers is needed before I can call this finished.

The edge cases are the ones the renamed helpers must keep handling. The debounced listener should still drop rapid repeat taps, so a double tap on the history button doesn't push two destinations. navigateSafely should still ignore an action that isn't valid from the current destination instead of crashing. requireViewBinding() should fail the same way requireBinding() did when called after the view is destroyed. I'm relying on these helpers being pure renames. That is worth confirming by reading their bodies rather than assuming it.

A test should fix the behaviour that must survive the rename. Clicking each of the three buttons on the information screen should reach the history, how-to-get-points and how-to-use-points destinations. The guide link should show the alert. When mainPageNotice is empty or null, both the warning text and the attention icon should be hidden. A null point should render as blank, not zero. On the how-to screens, tapping an item with no longDescription should not navigate. A successful compile of the whole module is the first check, since a missed call site shows up there.